The status viewer's pager adapter is declared against unclear supertypes and members: a base class named g2.f_2, a constructor taking e0_2, and a page method named c. The adapter should plug into ViewPager2's standard fragment paging under the usual names. That way the viewer can build it from its activity and page through one fragment per status item.

Today StatusPagerAdapter extends g2.f_2, its constructor takes an e0_2 and passes it to super, and it overrides c(int) to build a viewer fragment. That fragment gets a Bundle carrying the status under "status_item". These names are unclear, so callers and readers can't tell that this is a ViewPager2 fragment state adapter keyed by position. Other parts of the status screens are moving to real library and project types in the same sweep, for example kotlinx Job and typed WhatsappStatusModel lists, so this adapter should follow.

I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly. I'll take a FragmentActivity, which is what the super(fa) call expects, and rename the override to createFragment(int). The fragment-building body and the statusItems and fragments fields stay as they are. The class contract says the page count always equals statusItems.size(), so the count override probably needs to be renamed to FragmentStateAdapter's getItemCount as well. That part isn't in the lines I'm editing, so I still need to check it. Whoever constructs the adapter, probably the status viewer activity, must now pass a FragmentActivity. A test should check that the page count equals statusItems.size() and that createFragment(position) returns a fragment whose "status_item" argument is statusItems.get(position).